The small UI helpers in this file are declared as extension functions on CustomTextView, RecyclerView, View, BaseAdapter and MutableList. As a result, they show up as if they were members of those types everywhere in the project. A call like list.addItem(x) looks like an append, but it actually clears the list first. A call like recyclerView.init(adapter) reads like framework API. I want these helpers to be ordinary functions that take the object they act on as an explicit first argument. Their names and their behaviour should stay the same, so call sites make clear that project code is doing the work.

Today each helper is an extension function that works through its receiver. CustomTextView.init sets the title and toggles the visibility of one or two views from setOnShowMain. BaseAdapter.onDataChange registers an AdapterDataObserver that fires on full refreshes only. RecyclerView.init sets up a LinearLayoutManager, fixed size and the adapter. View.updateAddButtonStatus hides the view once itemCount exceeds 4. The MutableList helpers addAllItem and addItem clear the list and then add to it. Because these are extensions on widely used types, they look like built-in members. For the MutableList ones in particular, that hides the fact that they replace the list's contents rather than add to it.

I'll keep every name and every body unchanged, and move only the receiver into a leading parameter: textView, adapter, recyclerView, view or target. I'll then wrap each body in with(receiver) so the statements inside can stay exactly as they are. Rewriting each body to qualify every call would work too, but it is noisier and gives more chance to slip. One catch is RecyclerView.init. There the adapter parameter and the RecyclerView property have the same name, so this.adapter = adapter has to keep resolving this to the RecyclerView inside with. It does, because the with lambda's receiver is the recyclerView. Another catch is the return types, which now come from the lambda. addAllItem and addItem end in addAll and add, so they will return Boolean instead of Unit. Callers that ignore the result won't notice.

Every call site in the project has to switch from receiver syntax to passing the object first, for example init(recyclerView, adapter) and addItem(list, item). These still need a search, because the register adapters probably aren't the only users. A test should check four things. updateAddButtonStatus shows the view at 4 items and hides it at 5. addItem and addAllItem leave only the new contents. init wires up the layout manager and the adapter. onDataChange fires on notifyDataSetChanged but not on range notifications.